The ad-rendering code refers to coroutine scopes and state flows through app-local wrapper types instead of the standard kotlinx.coroutines ones. These don't line up with what the Moloco classes and the coroutines library expect. Scope and state-flow references should use the library types consistently across the affected files.

This file is a WebView client built on WebViewClientCompat that handles render-process-gone events. Right now it imports CoroutineScope from the callbacks11 package and StateFlow from the app's flow package. Related classes like AdWebView, MraidViewModel, VastAdLoader2 and VideoPlayerImpl are moving their scope fields to kotlinx.coroutines.CoroutineScope, and their StateFlow references to kotlinx.coroutines.flow.StateFlow. If this client keeps the local types, whatever it receives from or hands to those classes will have mismatched types. The smallest consistent fix is to switch just these two imports. Helpers like CoroutineLauncher, CoroutineRunner, EventStream and StateReader stay as they are, since no library equivalent is being chosen for them here.

What I still need to look at is whether CoroutineLauncher and the other local helpers really accept and return the library CoroutineScope and StateFlow. If they do not, this class won't compile. A compile of the module, plus a check that the render-process-gone path still updates its error state, should lock this in.